In OpBasedSolutionTable, contains() walks the solutions compatible with the given one but never closes that iterator, so the underlying operator resources stay held after every membership check. The iterator also mis-tracks whether it has advanced past the current key once next() returns. Both need fixing so repeated contains() calls release their resources and iteration stops at the right key.

Right now contains() takes the result of compatibleWith(theSolution) as a plain Iterator, wraps it in Iterators.filter and returns hasNext(), then drops it. The returned object is a CloseableIterator backed by an operator, so nothing ever releases it. I want to keep it typed as CloseableIterator and close it in a finally block, so it is released whether a match is found, none is found, or the filter throws an OperatorException. Closing after hasNext() is fine because only the boolean escapes.

Separately, in the anonymous iterator's next(), mAdvanced is set to false right after pulling from mOp, which contradicts what just happened. The operator has been advanced and mCurrentKey is updated from aNext's value for mSortKey, so the flag should become true. Tests should check that contains() closes the compatible iterator both on a match and on a miss. They should also check that walking compatible solutions ends when the sort key changes.